The clock ticker no longer matches the clock view it drives. It reads the clock's stop flag, calendar, format, handler and ticker under names that differ from the fields the clock declares, so it fails to build. It should use the clock's real fields and keep ticking exactly as before.

Each time it runs, the ticker returns early if the clock is marked detached. Otherwise it sets the calendar to the current time, formats it into the clock's text and invalidates the view. It then posts itself again at the next whole second, computed as now + (1000 - now % 1000). The only fault is naming: the clock's fields are the m-prefixed ones (mTickerStopped, mCalendar, mFormat, mHandler, mTicker). The ticker still uses detached, calendar, format, handler and ticker.

I could add accessors on the clock instead. But the ticker is a package-level helper that already reaches straight into the clock's fields, so I only change the references. The order stays the same: the stop check comes first, so once the clock stops, no further tick is posted. The alignment arithmetic is untouched. The stopwatch ticker's handler reference is also being renamed alongside this. A test should check that the text refreshes on each tick, that the next post lands on a whole-second boundary, and that nothing is posted after mTickerStopped is set.